The search screen's view binding refers to its layout and child views by bare integer resource ids. These numbers break as soon as resources are added, removed or renumbered, and nobody can tell which layout or view they mean. The binding should use named resource references, as the other fragments' bindings are being converted to, while the search screen behaves exactly as before.

Right now SearchFragment.viewBindingInflate inflates a layout by a hard-coded number. It then looks up three required children by hard-coded numbers through com.bumptech.glide.e_2.findChildViewById: an XUIAlphaImageView used as the empty view, a RecyclerView and a MaterialSearchView. Before each lookup it sets missingId to the number it is about to look for, so a null result names that view in the exception. The literals only work while R keeps assigning those exact values, so any resource change can silently point the binding at the wrong thing. I'm replacing each literal with the R.layout or R.id constant that currently carries that value. That way the generated values follow the resources and nothing changes at runtime. The same conversion is going through DspExciterFragment, CustomFolderFragment, ArtistFragment and the other bindings, so this keeps them consistent.

The names the numbers map to look unexpected for a search screen. They are fragment_playing_visualization, nav_speaker and timer_50_btn, with only search_view2 reading naturally. I still need to compare them against the actual layout XML rather than trust them. This file probably also needs an import of com.dranenex.app.R, as ArtistFragment did. A test should inflate the fragment and get a SearchBinding with all three views non-null. It should also check that removing one required view throws and names that view's id.